The trick-picker screens keep their list of trick names in a local array called `Trc`. That name is cryptic and breaks the usual Java naming style, because a local variable should not start with a capital letter. Anyone reading the random-pick logic has to guess what `Trc` holds. I want the array to have a clear, conventionally styled name on this screen and on the other trick screens, so they read the same way. Behaviour must not change: the same tricks, the same equal odds, and the same text shown after each tap.

In `Main22Activity`, `onCreate` builds a final local `String[]` named `Trc`. It holds the full set of trick names, with entries such as "Ollie", "Kickflip", "Fastplant 360" and many stance and varial variants. The click listener on `b` plays a sound through `mp1`, creates a `Random`, takes `rand.nextInt(Trc.length)` as an index, and writes `Trc[n]` into the `TextView` `tv`. The comments above the array already explain its meaning: every entry is equally likely, a duplicate name comes up twice as often, and the list must not be empty. The identifier itself says none of that.

`Trc` is an abbreviation whose meaning is unclear without context. Its capital first letter also makes it look like a type or a constant rather than a local variable. A name like `tricks` says what the array holds and follows lowerCamelCase, so I'll rename it and leave everything else alone.

I'm not pulling the list out into a shared constant or a string-array resource. The code does suggest that, because the screens carry separate, overlapping lists, but their contents are deliberately different. The comment in `Main2Activity` calls its list the shortest of the three, so the lists are meant to vary by screen. Merging or moving them would be a structural change with its own risks, such as localisation and resource lookup, and the goal here is only readability. For the same reason I won't touch the existing capitalisation in entries like "Fakie bs Shove-it" or "Nollie Bs Shove-It". Those strings are what the user sees, and changing them is a separate decision.

Because the array is a final local captured by the anonymous `View.OnClickListener`, every use sits inside `onCreate`. Here that means the declaration, the `nextInt` bound and the index expression. The comment inside the listener names `Trc` too ("falls inside Trc"), so I'll update it to say `tricks`, or it will point at a name that no longer exists. I should search the file for any other `Trc` before finishing. The same rename applies in `Main2Activity`, including its comment about the `Trc.length` bound. The third screen the comment mentions probably has the same pattern and still needs a look so all of them match. Since the variable is local, nothing outside each method can depend on the name.

There are almost no edge cases, because the array contents, their order and the `nextInt` bound stay the same. The index still ranges from zero up to one less than the length, so it stays in bounds. The non-empty requirement still holds because the literal list is unchanged. One thing to watch for is a lambda or inner class in another part of the file that captures the same local by its old name. A missed reference would fail to compile, not misbehave quietly, so a clean build is good evidence the rename is complete.

A test should fix the behaviour that must survive. Tapping the button should set `tv` to a string that is a member of the screen's trick list, and over many taps, with a seeded or stubbed `Random`, every entry should be reachable. That needs the list in a form a test can reach. For now, a compile plus a manual tap on each screen to confirm a trick name still appears is a reasonable check for a pure rename.